The contact picker screen has two crashes. First, while a search filter is active, scrolling the list updates the side letter bar from the full contact list. That is the wrong source, and it can index past the end or jump to the wrong letter. Second, a contact whose phone number or display name comes back null from the contacts provider crashes the load. Scrolling a filtered list should keep the side bar in sync with what is actually displayed. Contacts missing a number or name should be skipped, not crash the screen.

In the scroll listener, the adapter position `pos` is used to look up `sortBeans[pos].word` for `sideBarLayout?.scrollToWord`. When the search box has a key, the adapter holds the output of `filterContacts(key, sortBeans)`, not `sortBeans` itself. So the position refers to a different list. The letter shown is wrong, and if the full list is shorter than expected at that index it throws. The fix is to track which list the adapter currently displays and read from that. I'll keep a `shownBeans` reference that starts as `sortBeans`. I'll reassign it in both branches of the search handler: the filtered result when there is a key, and back to `sortBeans` when the key is empty. Then `shownBeans` is what gets passed to `setNewData`. I could read from the adapter's data instead, but an explicit field keeps the listener independent of the adapter API. I'll also use `getOrNull`, because `pos` can fall back to 0 on an empty filtered list.

The second crash is in the cursor loop. `cursor.getString` can return null, and assigning that to a non-null `String` fails. Using `?: continue` skips such rows before the length check. That matches the intent of only keeping usable contacts.

The empty-key branch still indexes `sortBeans[0]`, and that is unchanged here. Tests should cover scrolling a filtered list with fewer items than the full list, scrolling an empty filtered result, and a contact row with a null number or name.